The class that owns tabs, the current web view, search engines and page actions is still called Browser, and that name no longer says what it does. Rename it across the app to TabManager so that every callback, action and composable refers to the tab-owning object by a name that matches its role.

BrowserAction keeps a reference to the tab-owning object in its owner field and takes it in both constructors. The two-argument form always sets kind 10, which has no case of its own and falls to the default branch. In a() the owner is copied into a local variable before the switch on kind. All of these places are typed as Browser. Since the class is being renamed, each of those types has to become TabManager. I also want the unit local to be declared as kotlin.Unit rather than K2.o_2, so its type is readable even though it is still given the value K2.o_2.a. That type change probably only compiles if kotlin.Unit and K2.o_2 are compatible, so I still need to check that.

I am doing a plain rename with no adapter or alias class. Any leftover reference to Browser would then fail to compile rather than drift out of step. The same rename has to reach SheetContent, SearchQueryHandler, NavigationAction, HistoryGoAction and BrowserComposables. That includes the reflective references that pass TabManager.class with the method names "retryPage" and "openBookmark". Those two strings stay the same and must still match methods on the renamed class. The parameter name browser can stay as it is. There is no behaviour change here, so a build plus the existing action tests should be enough to confirm that each kind still dispatches to the same branch.